The Facebook login screen refers to the SDK through short, unclear type and method names such as `a0_2.i().l(...)`, `k0_2.C(...)` and `o_2.a_2.a()`. Nobody can tell what each call does without tracing it, so the code is hard to review or update. The screen also has a behaviour bug. If the user cancels the Facebook login, or the login fails, the activity stays open with nothing to do, and the user has to back out of it. I want this screen written against the SDK's documented names, and I want it to close itself whenever login is cancelled or fails.

Today the activity calls everything through opaque names. `s3.a_2.d()` reads the current token, `k0_2.C(...)` builds the "me" request with a `k0_2.d_2` callback, `I(...)` and `m(...)` set parameters and run it, and `a0_2.i()` is the login manager. On that manager, `l(...)` starts a read-permission login, `q(...)` registers the callback and `m()` logs out. Each reader has to map these names back to the SDK's public surface. The login callback also has three overrides just named `a`, `b` and `c`, and it is unclear which one is cancel, error or success until you look at the parameter types.

The behavioural problem sits in that callback. The cancel handler is empty. The error handler only calls logout, and only when `accessToken` is non-null. So on cancel, or on any error, nothing ever closes the activity. The user lands on an empty screen that has nothing left to wait for. The success path is fine: it calls `requestProfile()` and then logs out.

I want to rewrite the file against the SDK's documented API: `AccessToken.getCurrentAccessToken()`, `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, `setParameters` and `executeBatchAsync`, and `LoginManager.getInstance()` with `logInWithReadPermissions`, `registerCallback` and `logOut`. The rest maps the same way: `CallbackManager.Factory.create()`, `AccessTokenTracker` with `onCurrentAccessTokenChanged` and `stopTracking`, and `FacebookCallback<LoginResult>` with `onCancel`, `onError` and `onSuccess`. Once the overrides carry real names, the fix is obvious and small: call `finish()` in `onCancel`, and call it in `onError` after the conditional logout. I could instead add a generic "close on any non-success" hook in `onActivityResult`. But that method forwards every result to `callbackManager`, and it cannot tell a cancel from a result that belongs to something else. The SDK callback already separates the cases, so closing there is more precise.

I have to keep several existing orderings intact. `initialize()` reads `accessToken` before `logIn()` runs. So the error path still checks the token that existed before this attempt, and the logout in `onError` fires only if a token existed beforehand. In `onSuccess`, `requestProfile()` must still start before `logOut()` on the same manager instance. `requestProfile()` itself re-reads the current token and sends the `fields` bundle. When the token is null it sets `profileJson` to null. I leave the success path without a `finish()`; any closing there presumably happens after the profile is handled, and that still needs a look. The comments that mention `m()` and `q()` must be reworded to `logOut()` and `registerCallback()`, or they will point at names that no longer exist.

Nothing else in this file depends on the old names beyond what I am renaming. The Google sign-in activity is getting the same treatment, using `Task`, `ApiException` and `ActivityResultContracts.StartActivityForResult`, so the two screens will read consistently. I should still check the build's dependency setup and any other callers of these SDK types before assuming the documented names resolve everywhere.

A test should drive the registered `FacebookCallback` directly. Cancel must finish the activity. Error with a pre-existing token must log out and then finish. Error with no prior token must finish without logging out. Success must issue a "me" request carrying the `fields` parameter and then log out, without finishing from the callback itself. Two smaller checks: `onActivityResult` forwards its arguments to `callbackManager.onActivityResult`, and `onDestroy` stops the token tracker.